The raffle fragment (ECrlfrag) still reports its retry clicks and network-error views through the old page tracking helper. Other screens, such as the lotto activity, already use the analytics page events helper. The raffle page's "ec_page_frag_raffle" events should go through the same analytics path, so page events are reported consistently and the old tracker can eventually go away.

ECrlfrag now calls PageTracker.trackRetryClick("ec_page_frag_raffle") when the placeholder's retry view is tapped. It calls PageTracker.trackNetworkError with the same page name in showNetworkError(), before it hides mContents and shows mNetworkPlaceholder. EClla already imports com.ec.easy.cash.analytics.PageEvents, so the plan is to switch this fragment's import to that class and make the same calls on it. Two other options are a wrapper, or leaving PageTracker in place and forwarding from it. Both keep two entry points alive, so calling PageEvents directly is cleaner. This only works if PageEvents offers trackRetryClick and trackNetworkError taking a String page name; I still need to check that before switching.

The page name string stays the same. So does the order in the retry listener: the click is tracked first, then AppUtils.handleNetworkCheck may return early, and only otherwise is Value(19) posted on EventBus. A retry is therefore still tracked even when the network check stops it. Any remaining PageTracker callers elsewhere still need a look. A test should check that a retry tap and showNetworkError each send exactly one event for "ec_page_frag_raffle" through PageEvents. It should also check that the placeholder visibility behaviour is unchanged.